The global SDK flags are read through a class named `Settings2`, an unclear name that sits beside the expected `Settings`. Every reader, including the request sender's offline-mode checks, should use `Settings` directly. This gives one obvious home for these flags and removes the confusing duplicate name.

In the request sender, `Settings2.offlineMode` is checked three times. The first check decides whether the hit id and session cookie go into the query. The second decides whether a request is posted or handed to the `UploadQueue`. The third decides whether a beacon goes through `postToSync` or is enqueued. The same `Settings2` name is also used elsewhere, for view tag keys, masking, debug capture flags, React Native detection and query parameter names. The fix is a straight rename of every reference to `Settings`. The offline and online branches stay exactly as they are, and only the class that holds the flag changes.

A rename is only correct if `Settings` exposes the same static, mutable fields: `offlineMode`, `viewTagKey`, `maskingMonitor`, `queryParamForSessionId` and the rest, with the same defaults. I still need to check this and delete the old `Settings2` so no second copy drifts. Every other reader has to move at the same time. Otherwise one part of the code could set a flag on one class while another reads it from the other. A test should set `Settings.offlineMode` and confirm that requests and beacons are queued without H or cookies, and that they are posted directly when it is false.